The multi-route tips widget is still written against the old route-state class `RouteSession` and the old `com.sdk.draritix.store` package for `PoiStore`. Other nav SDK code is moving to the current route-parameter singleton and store package, and this widget needs to follow so the module compiles against them. The per-route limit on how often the tip is shown must keep working exactly as it does today.

`NavMultiRouteTipsView` keeps a per-route counter of how often the tip is shown. It builds a key from the prefix "KEY_MULTI_ROUTE_TIPS_" plus the route id, hashes it with `SdkUtils.hashKey`, and reads or writes an int through `PoiStore`. It reads the count in `showTips` when `showCount` is `UNSET_COUNT`. It increments and writes the count when the view is dismissed while `VISIBLE`. Today the route id comes from `RouteSession.getInstance()` and the store is imported from `com.sdk.draritix.store`. Those are the references that are being retired, and nearby files are swapping old helpers for their replacements in the same way.

I'll keep this to a reference swap. The route id now comes from `RouteParams.getInstance().getRouteId()`, and `PoiStore` comes from `com.sdk.poibase.store`. I won't touch the key format, the hashing, or the counting logic. That way stored counts still match per route, as long as `RouteParams` returns the same id `RouteSession` did, which I should confirm. I also need to check that the new `PoiStore` keeps `getInstance(Context)`, `getInt` and `putInt` with the same backing storage. A test should check that one increment survives a fresh read for the same route id, and that a different route id starts at 0.